The photo view's names and comments describe its background bitmap wrongly. The field, its setter and getter, and the class comment call it the black-and-white image. But the screen that uses the view passes in the original colour photo, and that photo is what shows through where the user's strokes cut the working bitmap. Anyone reading the view, or calling it from the activity, gets the wrong idea of which layer is which. I want the names and comments to say plainly that this layer is the colour photo. What the view draws should not change.

In the non-erase branch of onDraw, the view makes a fresh view-sized alpha bitmap and rescales main to the view size. If bw is not null, it rescales bw too and draws it into alpha. It then draws each stroke in paths with strokePaint, and lays alpha on with overlayPaint using DST_ATOP. The comment says this lets the cleared stroke areas show the bw image. Yet both places in the activity call setbw with photoBitmap, the untouched photo. In one of them, main is adjustContrast(photoBitmap, 0.0), which is probably the greyscale version. So the layer named bw is really the colour source, and the naming is backwards from what the user sees.

The behaviour is right and only the vocabulary is wrong, so I only rename: the field becomes colorPhoto, setbw and getBw become setColorPhoto and getColorPhoto, and the class comment and the two inline comments that say "bw" get reworded. I could instead swap what the activity passes in so the content fits the old name. That would change what the user sees, which is not the goal. I keep the null check and the scaling logic as they are, including the filter flag of true on the colorPhoto rescale. I also leave odd names like setmain alone in this change.

Both setbw call sites in the activity have to move to the new setter, or the project will not build. I still need to search the project for other users of getBw, since a removed public getter breaks any caller that I miss. Any layouts or reflection that refer to these names by string probably deserve a quick look too.

There is no new logic to test. A test should show that the getter returns exactly the bitmap handed to the setter, and that the view still draws as before with the colour photo set and without it. When it is null, the alpha layer stays empty under the strokes, as it does now. Building the activity against the renamed methods is the main check.